When a non-recommend channel tab in the news list is already visible before its view model exists, it never loads. The visibility callback arrives too early, the load is skipped, and the tab stays on the loading animation indefinitely. A channel tab that is shown first should load its news once, the same way it does when swiped to later.

In initData, the recommend tab loads cached data and starts a refresh right away. Every other tab only shows loadingLayout and waits for setUserVisibleHint. That callback loads the channel only when isVisibleToUser && needsLoad && viewModel != null, and it clears needsLoad so the load runs once. If the hint fires before the view model is created, which can happen for the tab the pager shows first, the condition fails and nothing is tried again. The user is left watching the gif. The current comment even says the call is skipped in that case.

The fix is to handle that case at creation: in the non-recommend branch of initData, if isVisible && needsLoad, clear needsLoad and call viewModel.getRecommend(mType, true). I will update the comment in setUserVisibleHint to say initData covers it. I keep the lazy rule intact rather than loading every channel eagerly. I still need to confirm that isVisible is really set from the hint, probably in BaseFragment, even when viewModel is null. Tests should pin down three cases: a tab visible before creation loads exactly once, a hidden tab loads only when first shown, and the recommend tab behaves as before.